When I run a second or third search on the search screen in the same visit, the result pages can show an earlier search's rows at the same tab position instead of the new results. Each search should show only its own rows under its own tabs.

BaseFragmentPagerAdapter extends FragmentPagerAdapter but does not override getItemId. The default id is the position, and FragmentPagerAdapter uses that id to look up an existing fragment in the FragmentManager. A new search probably builds a fresh adapter with new fragments on the same view_pager. The lookup then finds the fragment the old adapter left at position 0, 1 or 2 and reattaches it. So "本地消息" can still show "滨江步道全线开放" from the previous search.

I'll return a per-fragment id, using mFragments.get(position).hashCode(). That way each new fragment gets its own tag and the stale one is not found. I prefer this to clearing the FragmentManager or switching to FragmentStatePagerAdapter, because it keeps the adapter's behaviour within one search unchanged. Hash collisions are possible in theory but unlikely. The test extends the existing search flow. It runs a search that gives only the 新闻 tab, then a search with three tabs. Each time it checks the tab titles, that the pager holds new rows, and that one row from the previous search is gone.